The integration tests that boot the whole program each keep their own copies of the same helpers: the REST client, the JDBC template, JSON posting and a polling wait. The waits disagree on timeout and interval, and the S7 lamp check gives up after about three seconds, so slow runs fail for no real reason. The electronic-tag start-up test also relies on whatever was logged when the JVM first booted. One shared set of helpers with one wait is wanted, and each tag test should produce its own outcome so it passes whatever ran before it.

Right now the tag jobs test autowires its own JdbcTemplate and TestRestTemplate, and it has a private await(condition, what) that polls every 50 ms and fails after 10 s. SortingTestSupport has its own await(what, condition) with a 15 s limit and a 100 ms interval, plus port, rest, jdbc, call and post. S7WatchTest adds a third kind, lampSent, which tries 30 times at 100 ms and returns a boolean for assertTrue. All three wait for the same thing, an asynchronous result of the program, but each has a different budget. The S7 one is by far the shortest.

My plan is to move port, rest, jdbc, call, post and the 15 s await(what, condition) into RcsTestBase, since every one of these tests already extends it. I will also add a chute lookup by number through ChuteService, because more than one test needs it. Then each test drops its own copies. I take the sorting signature (description first, then the lambda) and its 15 s limit. It is the more generous budget, and the sorting tests already use that form, so only the tag test's call sites need their arguments swapped. I also considered keeping a boolean-returning lamp helper for S7WatchTest. But a boolean wrapped in assertTrue hides the timeout, so I will use the shared await there too.

The start-up test currently looks for the DspDigit5 and AisleLamp lines from index 0 of TAGS.received(). That only works if this JVM's context start-up ran the chute initializer and its output is still at the front of the log. If another test class booted the context first, or something cleared or reordered the log, the test is checking old state. I will have the test take a mark, call ChuteComponentInitializer.initialization() itself, assert that it returns true, and wait for every chute tag (1 to 12) and both tower lamps from that mark. The test's name and Javadoc should then say it lights the lamps, not that it connects them.

The simulator test chains types 2, 3, 1, 4 and 7 on chute 6. The steps change container, lock or packed state and each depends on the state left by the one before. It then ends without putting the chute back, and it is unclear what type 7 leaves behind. What the test needs to pin down is that the simulator endpoint publishes the same tag event as the controller. One type-2 call, a wait for container_full and locked, and then resetChute(6) covers that and leaves the chute clean for other tests. The controller-path tests already cover the individual lock, pack and clear transitions.

awaitLamp takes TAGS.received().subList(from, mark()), which reads the list size separately from the view it builds while lines may still be arriving. I will switch to stream().skip(from), so each poll reads the received lines once. The tower-lamp ordering check gets the same change. Its limit(4) on AisleLamp 9002 lines still selects the first four after start, so the expected order stays the same even though later lines are now included.

Besides these files, other tests that declare port, rest or jdbc themselves will probably clash with the base fields or shadow them, so they need a check. The tests should show that each tag test passes in any order and that S7WatchTest tolerates lamp commands that arrive late.